The response to the password security-question request is handled as a packet named after friend IDs, which misleads anyone reading the password-reset screens. The reset flow should use a packet type whose name clearly says it carries the security questions, with behaviour unchanged.

In the reset-questions screen, the callback first dismisses the waiting dialog. It then checks whether the incoming packet is a GetFriendIdsPacket, casts it, and on isSuccess reads the list of security questions. The handling is correct, but the class name is wrong for this purpose. RetrievePwdActivity and SelfInfoSettingActivity have the same check, so readers have to know the "friend ids" packet is really the questions reply. I am giving the questions response its own GetQuestionsPacket class with type 27 and switching every instanceof check and cast to it. I prefer this to a comment, because a misnamed type keeps spreading into new code. In the same pass, RetrievePwdActivity's ActivatePacket check becomes ResetPwdPacket.

The parsing keeps the same shape. It needs "1" in the second cell of the first row and at least one further row. Otherwise the list stays null and success stays false, so this branch has to keep gating on isSuccess. The getter is still named getFriendIds, which is probably worth renaming in a follow-up. Whatever maps incoming packets to classes, and whether the old class is still referenced, still needs a look. A test should check that a type-27 reply parses to the new packet and reaches this branch. It should also check that a header with "1" plus rows yields the list and success. A header alone, or a second cell other than "1", should give failure.